The concrete map renderer class is called MapRenderer2, which says nothing about its role and reads like a leftover draft next to the MapRenderer interface. It should get a descriptive name, and every overlay and lettering class that casts to it should follow, so the code base reads clearly.

DirectionArrow.drawLabel takes a MapRenderer but casts it to the concrete MapRenderer2 to reach its public camera field. It then switches the camera to perspective and restores ortho at the end. The same cast appears across many overlay layers and lettering classes, for camera and in GridWeatherLayer also for options. The problem is only the name. "2" gives no hint of what the class is, so I am renaming it to MapLayerRenderer. This is a rename, not a move: it stays in app.map.layer2. That keeps each call site to a one-line import swap plus the cast.

I am not widening the MapRenderer interface to expose the camera. That would be a larger design change than this cleanup needs. Because the cast stays, behaviour is unchanged, and any renderer that is not a MapLayerRenderer still fails the cast as before. The comment in RouteOverlayLayer names the class, so it needs updating too. I still need to search the project for any remaining references, including ones in strings or reflection. Compiling the whole project is the main check. Existing rendering tests should pass untouched.